When an avatar photo is uploaded, the command code passed along is the bare number 27 for a watch avatar and 28 for the phone's own avatar. Nothing in the code says what those numbers mean, and they can drift away from the protocol's command list without anyone noticing. The upload should name the actual avatar-changed commands, and the behaviour should stay the same.

Both saveAndUpload overloads call the shared upload helper. It takes the activity, the intent data, the target URL, an id and a final int code. The activity overload passes WATCH_AVATAR_URL with the current watch id and 27. The fragment overload passes MOBILE_AVATAR_URL with the mobile id and 28. Those numbers are command codes from the protobuf SmartWatch protocol. As written, they are copied by hand with no link to the protocol definition. If the enum ever gets renumbered, these calls would quietly send the wrong command.

I'll import SmartWatch.Command and use the generated int constants WATCH_AVATAR_CHANGED_VALUE and MOBILE_AVATAR_CHANGED_VALUE. I'm not passing the enum itself because upload takes an int and probably hands the code on to ProtocolHelper or MobileClient as a number, so its signature can stay as it is. I still need to confirm that the two generated values really are 27 and 28. If they aren't, behaviour changes, and either the old numbers were wrong or I've picked the wrong constants. A useful test checks that each overload hands upload the code matching its avatar type.